SameRoomData can't be created without an enclosing SameRoomBean instance, and its Parcelable creator isn't visible where Android expects it, so unparcelling it fails. The nested data class should be constructible on its own and round-trip through Parcel and Java serialization like its outer bean.

Right now SameRoomData is a non-static inner class of SameRoomBean, so every `new SameRoomData(...)` needs an outer instance. Its CREATOR field is also an instance field rather than static. Android's Parcel machinery looks up CREATOR as a static field on the class. So reading a SameRoomData, or a list of them, back from a Parcel can't work. Serializing the outer bean also drags in an inner class that isn't Serializable, and that inner class carries a hidden reference to its enclosing object. That probably breaks Java serialization of SameRoomBean whenever it holds SameRoomData.

The fix is to make SameRoomData a static nested class, make CREATOR static final, and add Serializable to the class. The fields are all strings, so no field needs further work. I should check callers for any `outer.new SameRoomData()` syntax, which would stop compiling, and update the Javadoc to match. A test should parcel and unparcel a SameRoomData, and serialize a SameRoomBean that contains one. Both should round-trip with all fields intact.